The search loop in SearchForm is hard to read. Its local names don't say what they hold: `trimmed` is the query after it has been unshaped and had its brackets mirrored, not merely trimmed, and `fullString` is a record's note. Rename them so the matching logic reads clearly. Search results and filter behaviour must stay exactly as they are now.

Today the search string is trimmed, unshaped when it contains presentation forms, and bracket-mirrored, and the result is stored in a variable called `trimmed`. That name describes only the first step. Later in the loop, `trimmed` is compared against substrings of `fullString`, which is really `record.getNote()`. Someone reading the substring scan has to trace back to learn which string is the query and which is the text being searched. I'll rename `trimmed` to `query` and `fullString` to `note`. Those names say what each value is in the comparison. This matches the clearer naming in the other files changing alongside it, such as `caret`/`typed` in PagedListForm and `request`/`record` in PaymentForm.

This is purely a rename, so every use has to move together: the two empty-length checks in the filter branches, the `searchLength` assignment, the loop bound `note.length()-searchLength`, and the `equals` against `note.substring(j, j+searchLength)`. The edge cases have to behave the same afterward. With filter 0 and an empty query, the parent's `recordSet` is still returned directly. A status filter with an empty query still adds every matching record without scanning. A note shorter than the query never matches, and `break` keeps each record to one hit. A test should confirm identical results on shaped and unshaped queries, including the empty-query filter cases.